The data-binding classes for the app's layouts, such as the user-activity fragment, can't be inflated directly from a LayoutInflater. Callers have to go through DataBindingUtil themselves and repeat the layout id each time. Each binding should offer a standard static inflate entry point for its own layout, so fragments and adapters can create it in one call.

Right now FragmentUserActivityBinding is an abstract ViewDataBinding subclass with only a constructor. That constructor takes the binding component, root view, local field count and the view references: the two EmptyStatesViews, the RelativeLayout, the EndlessScrollRecyclerView and the TopOffsetSwipeRefresh. Nothing ties the class to R.layout.fragment_user_activity, so a caller can't get an instance from an inflater and a parent without knowing the layout id. The same gap probably exists in the other binding classes in this package. I'll add the same factory to each one, for example ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding, and each must point at its own layout resource.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing the matching layout id and DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass lookup inside the library. Writing a hand-made subclass here would be the wrong choice. I'll mark the result @NonNull and root @Nullable, since inflation without a parent is valid. Some files already import NonNull and need only the other imports. A test should confirm that inflating with a null root and with attachToRoot false returns a binding whose root is the layout's top view.